When the opponent chats in a game the client has requested but not yet seen start, the client stops handling server messages, so the game never begins on its side. Such early chat should be ignored and play should go on normally.

The server can relay a SPEAK for a game number as soon as the invite exists. The invited player can therefore talk before sending GAMEACCEPT, and the inviting client receives chat for a game it has not yet been told has started. The client's listener probably looks that game up among its started games, finds nothing, and fails on the missing entry. That ends the listening loop, so the later GAMESTART and the turn notice never arrive. I want such chat dropped quietly rather than queued or delivered to a game object that does not exist yet. Nothing can show it at that point anyway.

The test should reproduce that exact order. A Recorder logs in and waits for the user list. A raw Peer logs in as the opponent, and the Recorder invites it. The Peer reads the game number from GAMEINVITE, sends SPEAK for that game, and then accepts. The test passes only if the Recorder still reaches "turn", which proves the listener survived the early chat.